Picking Hindi or English on the language settings screen changes only that screen's title. The dashboard and every other screen keep the old language, and the choice is lost on restart. The chosen language should label the other screens immediately and at the next launch.

Right now, confirming a language in the Hindi or English dialog sets the radio button. It reloads `resources` through `StoragePaths.resourcesFor` with "hi" or "en" and calls `updateTitle()`. The choice lives only in that local `resources` field, so nothing outside this activity knows about it. Other screens build their context from the default configuration, and a restart forgets everything. I don't want to push the locale into every screen from here. Instead I'll have the dialog's confirm path record the language through a shared `ContextUtils.saveLanguage`. That helper sets `StoragePaths.currentAppName` and writes to the "MyPref" shared preferences. A matching `wrap` will apply the saved language in each screen's `attachBaseContext`, starting with `DashBoardActivity`.

Saving happens only after the user confirms, beside the existing title reload. Cancelling the dialog therefore still changes nothing. This screen's other text keeps its attach-time language, and the class comment should say the choice is now saved for the other screens. Other activities probably need the same `attachBaseContext` hook, and that needs a look. A test should choose Hindi in settings and check that another screen comes up in Hindi. It should then clear the in-memory value and check that the language is restored from preferences, as it would be at the next start.